The app still loads its own web pages over plain http: the tab pages, company centre, job details, settings pages and user agreement. These pages should now load over https. Inside the company web screen, following a link to one of the app's own pages must keep the user in the app's web view. A link to any other site should still open in the outside browser. Links shared to WeChat keep their current form. The tests need to expect the https addresses throughout so they describe what the app actually loads.

Today the base addresses the app builds its page URLs from all start with http. ComWebActivity's shouldOverrideUrlLoading decides what is internal by checking whether the URL starts with the http form of its own site prefix. A null URL takes the same branch, where Uri.parse throws on it; anything else becomes an ACTION_VIEW intent to the outside browser. The base addresses probably live in a shared config class that I still need to look at. If I change only those to https, every in-app link in the company screen fails the prefix check and gets sent to the browser. So the check has to move to https at the same time as the addresses do.

I could compare the parsed host instead of the prefix and accept either scheme. But the screen's rule is a simple prefix test, and the wanted outcome is https everywhere. So I only change the scheme in that prefix. A leftover http link to our own site would then count as external, and I should look for any hard-coded http page links elsewhere. Genuinely external links stay as they are. The existing null check still sends a null URL down the external branch. The WeChat share URL keeps its http form, because the share code rewrites the details address into a separate address that stays http.

In ComWebTest the test should pin down several things. The company home URL starts with the https user-centre prefix and still ends with the comId fragment. An https internal link is overridden without starting any activity. An http partner link starts an ACTION_VIEW intent carrying that URI and leaves the last loaded page alone. The company link tapped from the position web view uses the https form. The other test classes need the same scheme update in their expected URLs, including the MyWebTest replacement that builds the WeChat prefix.